The tests for the horizontal refresh layout on the listening history page only check the left drag, where pulling the footer out calls the load-more listener. Nothing checks the opposite direction. A drag to the right should call the refresh listener when refresh is turned on, as it is on list pages that refresh. This matters so that a break in that path gets noticed.

The class drives the refresh layout with finger drags through a `drag` helper and waits with `Screens.idle(500)`. Today it only checks that a leftward drag reaches load-more. The history page probably has refresh switched off, so a right drag there does nothing by default. To cover refresh I turn it on in the test with `setDisableRefresh(false)`, the same way the pages that refresh probably configure it. I also install a `RefreshingListenerAdapter` that records each `onRefreshBegin` argument. I use a positive drag distance of 400, where the leftward case is the other sign.

The assertion should pin two things. The listener fires exactly once, and it reports `isRefresh` as true, not as a load-more begin. A list equal to a singleton `true` captures both, and it also catches a double call or a wrong flag. I reuse `openHistoryWith` for setup. I update the class comment so it mentions the right-drag behaviour. No production code changes.